Several method names on the account API object and the auth client are misspelled: "Verity" for verify, "reqeust" and "reques" for request, and a lowercase "check" inside a camel-cased name. These typos make the API hard to search and easy to misuse. Rename them to the correct spellings without changing the endpoints they call or how they behave.

In AuthClient, requestVerityAccount checks that the provider is both linkable and changeable, throws -699 if not, and otherwise forwards to JoypleAccountAPINew.requestVerityAccount, which posts to /v2/auth/verify. The link path calls JoypleAccountAPINew.reqeustLink, which posts to /v2/auth/link. The API object also has requesResetGuest and requestcheckExistUserWithJdid. Nothing is broken at runtime. The names are just wrong. I'm renaming them in place instead of adding correctly spelled aliases next to the old ones, because keeping both would leave two names for the same call and the typos would never go away.

The AuthClient rename has to reach its caller in JoypleAuthService, and the guest-reset and device-exist renames have to reach JoypleAuthService and CheckExistUserWithJdidAction. Any other callers still need a search, including possible external users of the public AuthClient method. I'm leaving the AccountTaskType.VERITY enum value alone, because it may be used more widely and deserves its own look. Behaviour must not change, so a test should confirm that each renamed method still calls the same endpoint and that verify still throws -699 when the client is not linkable or not changeable.